TipPopup offers several interchangeable entry points: make, create and showTip as factories, and both show and showTip to display. Call sites use them inconsistently. I want a single way to build and show a tip so callers read the same everywhere and the class stays small.

Right now TipPopup has three static factories. make builds the instance, while create and showTip just forward to make. There are also two display methods, and showTip() only calls show(). Callers pick among these at random. In BusinessCircle2Activity the follow and unfollow success paths use make(...).show(), and elsewhere I see showTip(...).show() and create(...).showTip(). Nothing differs in behavior, so the problem is only the duplication and the confusion it causes.

I'm keeping create plus show. create has the name that reads best as a factory, and show is where the real work happens. I'll make create construct the popup directly and delete make, the static showTip and the instance showTip. Every caller then has to move to create(...).show(). In this activity that means both follow callbacks. Other activities and GoodsRulePopup need the same change, and the rest of the project still needs a search for leftover uses, or it won't compile. The strongest test is a clean build. Beyond that, a tip should still appear at the anchor and dismiss itself as before.